The timeOut helper in AES_POSTPuntospagosFiltro takes parameters called timeConnection and timeSocket and then copies them into local variables with other names before use. This makes the method needlessly harder to read. The parameters should carry the meaningful names directly, matching the other request classes.

Right now timeOut(int timeConnection, int timeSocket) builds a BasicHttpParams. It copies timeConnection into a local timeoutConnection and passes that to HttpConnectionParams.setConnectionTimeout. It does the same with timeSocket into timeoutSocket for setSoTimeout. The locals add nothing. They only exist to give the values better names. AES07_GetPuntosPago, AES09_POSTHurto, AES_GesttipoImpresion, AES10_GETInterrupcion and AES_PostEncuesta all carry their own variant of this method with the same local copies. I'm making them consistent, so the parameters here become timeoutConnection and timeoutSocket and the copies go away. I'm not pulling them into a shared helper because that would touch every caller for no real gain.

Behaviour stays the same. The method still returns the same params object, and both values are still milliseconds. Parameter names aren't part of a Java call site, so callers don't change. The doc comment and the Spanish note about building the params before the DefaultHttpClient stay as they are. There is no logic worth a new test. At most, a check could confirm that HttpConnectionParams.getConnectionTimeout and getSoTimeout on the result return the two arguments in order.